Rotating the screen while the history rename sheet is open does not end cleanly. The fragment manager rebuilds the dialog after the turn, but the callback the caller passed in, along with the title and id, does not come back. The result is a sheet that cannot deliver a rename. After a configuration change the sheet should simply be gone, so users never see a sheet that looks usable but does nothing.

HistoryRenameDialog is a DialogFragment. It takes the old title, the id, a rename callback and a RenameTarget in its primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class probably has none, so restoring it is likely to fail outright. Even with one, the callback is a lambda from the caller and cannot be saved. A rebuilt sheet would have nothing to call on confirm. Saving the callback is not possible, and rewiring it from every caller after rotation is a lot of plumbing for a short-lived sheet. Closing the sheet is the honest outcome.

So I add a secondary no-arg constructor with empty strings and a no-op callback, which gives the framework something to instantiate. In onCreate, a non-null savedInstanceState means this instance is a restoration. In that case I set showsDialog to false and call dismissAllowingStateLoss, so no dialog is built and no state-loss exception fires during restore. A first show has a null bundle and behaves as before. The test shows the sheet under the "historyRename" tag, idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null.